The document-collection screens expect to collect and un-collect resource sets, and the article screen expects to delete the user's own article. However, the URL constants behind those calls still point at the old read endpoints. The requests therefore reach the wrong server actions, and collecting, un-collecting and deleting do not happen. These calls should hit the right endpoints.

Right now `fetchResourceSetUrl` resolves to "ResourceSet/getResourceSet", `fetchResourceSetItemsUrl` resolves to "ResourceSet/getResourceSetItems", and `PAPER_DETAIL_URL` resolves to "Article/getArticleDetail". The callers in `DocCollectionApi`/`DocCollectionApiImpl` and the delete-confirm dialog now mean "collect" and "uncollect". The problem sits in the URL values. I could introduce new constants with fitting names, but that means touching every call site. Probably the least disruptive move is to keep the existing constant names, repoint them to "ResourceSet/collect", "ResourceSet/uncollect" and "Article/deleteArticle", and correct the Chinese Javadoc so it states what each endpoint does. The names are now misleading, and renaming them later is worth noting.

Other code still needs a look. Anything that relied on these constants for reading a set, its items or article details would now send collect/delete requests, so I need to check every reference. The uncollect call sends only `resourceSetId` as a decimal string, and I should confirm the server expects exactly that. A test should pin each constant to its endpoint path and check that the uncollect request carries the right parameter.